When a conversation screen that is already open receives a new conversation, switching between users sometimes fails to load. Opening user A, then B, then A again shows no reload for the return to A, because the screen still compares against the very first conversation's user. The screen should always track the most recently delivered conversation so every real user change reloads.

Right now `navigation` is a lazy property that parses `ConversationPageNavigation` from the launching intent once and caches it. In `onNewIntent`, the navigation that comes with the incoming intent (probably a local shadowing the property) is compared with `this.navigation?.userId`. Because the cached value never changes and the activity's intent is never replaced, that check always compares against the first user. A→B reloads, but B→A compares A with A and skips the load. Anything else reading `navigation` also sees stale data.

I'll turn `navigation` into a plain getter that reads from the current `intent` every time, and call `setIntent(intent)` inside the `let` after the comparison. The comparison must run before the swap, or it would compare the new user with itself. I only replace the intent when it brings a conversation, so an intent without one leaves the current conversation in place. Re-parsing on each access is cheap, so I'm not adding a cache to invalidate. Other callers of `navigation` probably still need a look, because they will now see the latest user. A test should cover A→B→A, which must reload each time, and a repeat of the same user, which must not reload.